The content section's error state goes through unclearly named helpers: its state parameter is typed as C7.e_2 and it renders through p0.a_2.d. Nobody can tell what it shows without tracing those names. It should take a readable network-failure state and render through a readable error-screen entry point, with the UI staying the same.

Right now contentSection in AppUtils takes its state as C7.e_2 and hands it, together with a full-width modifier built from modifier and 1.0f plus a null argument, to p0.a_2.d. The surrounding comment explains the changed-flag bit packing for that call: the sixth argument's bits are shifted by 12 into bits 16 to 18, and 0x30 covers the modifier slot. Nothing about the behaviour is wrong. The trouble is that neither name says what the type or the callee is, so this composable can't be read in isolation.

I'll change the parameter type to result.NetworkFailure and point the call at errorscreens.ErrorStates.errorState. The arguments, their order, and the bit handling stay exactly as they are, so the comment remains accurate. Other files have to carry the matching declarations, and every caller of contentSection has to pass the new type. This assumes errorState has the same parameter layout as the old callee, and I still need to check that. A test should confirm that a network failure still renders the same error UI and that onContentLoaded is wired as before.